Code and tests still reach string and drawable resources through the `com.torlanix.AppResources` holder rather than the generated `com.torlanix.R` class. I want every reference to go to `R` directly so there is one clear source of resource IDs. The checked-icon test in `AppCallsTest` has to follow the same convention.

The test `checkedIconShowsTheSecondGlyphWhenChecked` builds a StateListDrawable through `CheckedIconFactoryKt.createCheckedIcon`. It passes `AppResources.string.content_des_bottom_navi_home` and `AppResources.string.content_des_bottom_navi_cart`, and `com.torlanix.AppResources` is imported. The same migration to `R` is happening across the shopping-cart callbacks, `ShippingType`, `GaShippingType` and `ShippingTypeRadioView`. If the `AppResources` indirection goes away, this test stops compiling. So here I swap the import for `com.torlanix.R` and use `R.string.*` for the two IDs.

I am not adding a mirror or alias class. That would keep the two-name situation alive. The resource names stay identical, so the test's meaning doesn't change. It still expects two states from the icon and then checks the glyph after setting `state_checked`. What still needs a look is whether `content_des_bottom_navi_home` and `content_des_bottom_navi_cart` are visible through `com.torlanix.R` from the test source set. Some modules here use their own `R`, for example `com.torlanix.module.shoppingcart.R`, so this is probably worth confirming when it compiles.